In the telemedicine records list, rows whose visit has been evaluated give no way to open that evaluation. The row already holds a comment slot next to "view suggestion" and "view follow-up", but the slot is never filled in. Records with an evaluation should show a working "view comment" entry that opens the comment page for that visit, so doctors can read patient feedback from the list.

Today setViewDetail receives the comment views, flViewComment and tvViewComment, along with the suggestion and follow-up ones. It only handles the suggestion and follow-up slots. For each of those it bumps showCount, shows the frame and attaches a click listener guarded by CommonUtils.isCanClick, or else hides the frame. The comment frame is never touched, so it keeps whatever visibility the layout or a recycled holder left it with. The class doc and an inline comment both describe that gap. I'll add a third block in the same shape keyed on entity.getHasEvaluate() == 1. It increments showCount and shows flViewComment. Its click listener goes through ARouter to ServePublicSetData.toCommentPage with the visitId and visitType. I'm assuming toCommentPage exists with that signature, which still needs a check.

Setting GONE explicitly in the else branch matters because holders are recycled. Without it, a row without an evaluation could inherit a visible comment slot. Because showCount now counts the comment, the existing rule that shows the bar only when the status is 2 and at least one action is visible also covers a record that has only an evaluation. The doc comment changes to match, and the stale inline note goes. A test should check three things. A status-2 record with only hasEvaluate == 1 shows the bar and the comment slot. A record with hasEvaluate other than 1 hides the slot. Tapping the slot navigates with the entity's visitId and visitType.